The vignette type list screen has drifted from the current shared screen base class and from the vignette module's own APIs, so it no longer builds alongside the other vignette screens. It still relies on outdated member names for fullscreen mode, injection checks, app bar creation, back handling, error display, adapter updates and vignette type filtering. I want this screen brought in line with the contract the payment, buy and successful-purchase screens already follow, while behaving exactly as before: same headers, same grouping, same loading, authentication and error handling, and back still returning to the tabs.

Right now NmfrVignetteTypeListFragment overrides members that the other vignette screens have moved away from. It declares isAppBarEnabled and a mutable isFullscreen property, reads NmfrVignetteModule.isInitialized as a property, reaches the component through getInstance() and a nmfrVignetteComponent() call, and overrides hasPresenter, appBarLayout and onBackPressed. The payment, buy and successful-purchase fragments now use isFullscreen() as a function, isModuleEnabled(), isInjected(), inject(), createAppBarLayout and handleBackPress, and they call NmfrVignetteModule.isInitialized() and NmfrVignetteModule.instance.component with components exposed as properties. Because this fragment still uses the old names, it is out of step with the base contract, and I expect it to fail to compile.

I'll do a straight rename to match those screens rather than add adapters or compatibility overrides in the base class. The sibling screens have already committed to this API, so bridging the old names would just keep two contracts alive. Fullscreen becomes `override fun isFullscreen() = true`. The isAppBarEnabled override goes, because the payment fragment also dropped its app bar flag and still supplies createAppBarLayout, which suggests the base now derives the app bar from that method. I still need to confirm this in ScreenFragment. For injection, the component is probably exposed as vignetteTypeListComponent. I'll check that name against the module's component interface before relying on it.

The other adjustments follow from the surrounding APIs. The adapter now takes setItems(...) instead of an items property. The loaded UiModel carries vignetteTypeList. The error branch uses showError. The authentication branch calls showAuthenticationNeeded with the navigateToUser callback instead of withFragment. I need to check that showAuthenticationNeeded runs the callback the same way withFragment did, so the user screen still opens. On the util side, the motorwayVignetteTypes constant becomes a getVignetteTypes() function, and the response field is vignetteType rather than type. For the drawable helper, I'll import getDrawable under the alias getDrawableCompat. That keeps every existing call site in this file untouched, the same approach the buy fragment takes.

The behaviour has to stay identical. On Loading, the refresh spinner shows and the rows are cleared so stale types never appear. AuthenticationNeeded also clears the rows before navigating. Error leaves the current items in place under the message. buildRowItems always adds both headers, motorwayVignette first and then yearlyRegionVignette, so an empty response still produces two rows. Each item goes to exactly one group depending on whether getVignetteTypes() contains its vignetteType. handleBackPress still calls navigateToTabs and returns true to consume the press.

One small cost: getVignetteTypes() now runs once per item in each filter, where the constant was read for free. I could hoist it into a local, but the lists are short, so I'm keeping the change to renames. The remaining code that is not touched here, such as the search countdown job, the adapter data observer and the onCreate subscription, still needs a check against the base class, since helpers like subscribeWithLifecycle moved to a lifecycle extension in the payment screen.

A test should pin down buildRowItems. Given a mix of types, it should put the two headers in order, with types found by getVignetteTypes() under the first header and all others under the second. With an empty input it should return exactly two header rows. Fragment-level checks should confirm that handleBackPress returns true and calls navigateToTabs, that Loading and AuthenticationNeeded empty the adapter, and that Error leaves the adapter's items unchanged.